The page event queue in the analytics code imports Kotlin's standard ArrayDeque under an alias that makes it look like a custom type. Readers may go hunting for a class that doesn't exist. It should use the plain standard-library name so the code reads clearly.

Right now the file imports kotlin.collections.ArrayDeque as EventDeque. PageEventQueue's pendingEvents field is declared and built with that alias, holding lambdas that take an AnalyticsAdapter. The alias adds nothing. It still resolves to the standard ArrayDeque with no wrapping or extra behavior, yet its domain-flavored name suggests a purpose-built collection. I'll import ArrayDeque directly and use it for both the field type and the constructor call. I'm not introducing a typealias, since that would only move the same misdirection elsewhere.

Behavior stays exactly the same. It's the same class, generic argument and initial state, and access still goes through the same lock. The alias is file-local, so no other file depends on it. I do need to check that nothing else in this file uses EventDeque, and that no other import brings in a clashing ArrayDeque, such as java.util.ArrayDeque. If it compiles, that's enough, and no new test is needed.